Enemy deaths should drop a health/ammo pickup only when the wallpaper's pickup-drop setting is on, and that one setting should govern every enemy the same way. Right now each enemy class checks a differently named wallpaper field for this, so it is hard to tell whether one switch really controls all drops. The same scatter shows up in names shared across classes: the projectile state field, the "killed by" statistics counters, and the sprite type used when scanning the sprite list. All of these should use one consistent name each, so the setting and the stats mean the same thing everywhere.

In `Boss`, the loot drop is guarded by `!dead && health <= 0 && DoomLiveWallpaper.dropPickups`. The `dead` flag keeps it to one pickup per boss, and when the setting is off `dead` never flips. The other enemies do the same thing but read `a`, `gibs`, `giveHealthOnKill`, `pickupsEnabled` or `enableDeathEffects`. I am moving all of them onto one wallpaper field, `randomPickups`, so a single preference controls every drop. I am keeping the `dead` guard and the `health <= 0` test as they are. The comment above the check gets the new field name too.

The same cleanup reaches a few other places in this file. When the boss fires, the projectile's field is set through `mode`, while `Player` uses `team` and `Trooper` uses `mode`. I am renaming it to `state` across all of them. The value 1 and the `kind` values stay the same. `PlayerStats.killedByBaron` is really incremented when `takeDamage(8)` returns true on the player, which probably means the player died. So `deathsByBaron` says what it counts, and it lines up with `deathsByLostSoul`. The two loops over `sprites`, for retargeting and for the clear-path check, cast to `Drawable` and then read `owner`, `visible` and the distance helpers. I am casting to `Sprite` instead, which is what the list probably holds. I still need to check that those members resolve on `Sprite` and that nothing else in the list fails the cast.

Every reference to the old wallpaper field names, the old projectile field and the old stats counters has to be updated, including the preference loading and any stats display. A test should pin down three things. With the setting on, a boss dropping to zero health adds exactly one pickup across repeated updates. With it off, no pickup is added and `dead` stays false. The baron death counter goes up only when the damage call reports a death.